Taps on tour markers in the map are judged against the wrong area. The hit box runs from one icon height above the marker's point down to the point, but the marker is drawn centred on it, so taps on its lower half are missed. A tap that arrives before any tours are loaded can also crash. Tour markers should respond exactly where they appear, and tapping the map should be harmless while no tours are loaded.

In ToursOverlay's hit test, I project each entry's geoPoint to screen pixels and build mHitTestRecr one icon wide, centred on x, and reaching from one icon height above the point down to the point. That box fits a pin anchored at its bottom centre, but the marker is drawn centred on the point. The top half of the box is empty map and the lower half of the icon never registers a hit. The loop also reads mIndexes.length with no check, so a tap while mIndexes is still null probably throws. I will centre the box on the point, half the icon height above and below. I will also put a null check on mIndexes in the loop condition rather than returning early, so the existing no-hit path handles it.

The journey-step, zone, POI and projects overlays share this bottom-anchored box, so they get the same centring. clickRegion becomes static in each of them, probably so that overlay instances share one click region. That field needs a look, because a static View keeps its reference after the overlay is gone. A test should pin down three cases for a marker at a known point: a tap just below the point now hits, a tap near one full icon height above now misses, and a tap with mIndexes null reports no hit and does not throw.